In the draft room, when a user drags a player to a new spot in their draft queue, the reorder reaches the server, but the rank numbers beside the queued players do not reliably match the new order. A user who swaps the top two players can still see the old numbering. After a drag, each row's rank should show the position the server now holds for that player, so the queue reads correctly without leaving and reopening the room.

The existing c9 test in DraftRoomJobsTest opens league 401's paused room, shows the queue pane and checks that removing, dragging and swiping change the team's Queue on the server. It checks the server-side JSON and which names appear. It never checks the queued_player_rank text after a drag. So the list can get the new order right while each row keeps the rank number it was first bound with. The likely cause is that the adapter moves the rows but does not rebind them from the server's reply. The fix in the app belongs with the draft room's queue code and still needs a look there.

I want a second test that starts from the same state, so I pull the setup into a helper, pausedRoomShowingTheQueue. It sets DraftState to 2, opens room 401, waits for "(PAUSED)", opens the queue pane and waits for M Dale's remove button. The existing test then calls the helper. I prefer this to adding rank checks onto the end of the long remove/drag/swipe test. There, later steps change the queue, and a rank failure would be harder to trace.

The new test gets the RecyclerView and calls onMove on the touchCallback, moving the holder at adapter position 0 to position 1. It then waits until M Dale's rank reads "1" and asserts that E Carter's reads "2". That pins down that both moved rows show the new ranks, not just one. Waiting on the first value covers the network round trip before the second check.